Loan-related classes read their feature toggles and remote configs through a scattered set of generic locator types. The method names differ (get, resolve), and nothing says which lookups are boolean feature toggles and which are data configs. We want these consumers, EliminationActionsUseCase among them, to depend on the shared config domain's use cases. The result should be one consistent, clearly named way to read configuration.

Right now EliminationActionsUseCase takes a ServiceLocator7 as `settings`. isEliminationAllowed calls `settings.get(...)` with the FeatureFlags18 class to check getLoanRejectionEliminationActionsEnabled. It then allows elimination actions only when the request is REJECTED and the flow is MOBILE_FULL_IDENTIFICATION. The opaque locator name says nothing about what is being looked up. Sibling classes reach the same kind of data through ServiceLocator, ServiceLocator3 and ServiceLocator7, using either get or resolve. I'll switch the field and constructor to GetToggleConfigUseCase from the config domain package and call getConfig with the same Kotlin class. The decision logic and the argument null checks stay exactly as they are.

This has to be done consistently across the other consumers. DeeplinkProvider, TransferLimitsChecker, LoanPaymentMethodsStyleResolver, LoanAvailability and ErrorRatioReader move to GetToggleConfigUseCase. StatusHandler also moves its data-config lookup for LoanOverdueRejectionChatNodeConfig to GetDataConfigUseCase. The ServiceLocator4 deeplink lookups are probably left as they are for now. The DI wiring and any fakes in tests that build these classes still need a look. A test should stub getConfig to return FeatureFlags18 with the flag on and off. It should then check that only a rejected full-identification request returns true.